The app-update check in the app.core.state interactor does not build against the real libraries. It calls date, Play Core and RxJava methods through short names like g0, b0, l(), o(), f() and i(). It also refers to the update-info type and its callback classes by names nobody can read, and some of those names contain dollar signs. I want the class to use the real public APIs of threetenbp, Play Core and RxJava/RxKotlin, and the real helper classes. Its behaviour must stay exactly the same: the delay-until check, the install-status and version filtering, the cache-or-fetch path, and cancel.

This interactor reads `delayUpdatesUntil` from the device-scoped preferences and parses it into a `LocalDateTime`. If the value is empty or will not parse, it falls back to a minimum value. It goes on only when that time is before now. It then builds a `UsageDataCallback` that passes the update info to `onUpdateInfo` in two cases. The first is when install status is 11. The second is when update availability is 2, update type 0 is allowed, and the available version code, parsed as an `AppVersion`, clears the floor parsed from 10580000. Clearing the floor means a higher major, or a minor more than one above the floor's. Next it takes the presenter's cached update info, or fetches it through `networkStreamCache` under key 0 and stores it. It subscribes and keeps the subscription on the presenter. Cancel unsubscribes only while that subscription is still active.

The logic is fine. The problem is that every call reaches its library through names that do not match the real libraries. On the threetenbp side these are `LocalDateTime.g0`, `e`, `b0` and `d0`. On the Play Core side the type is `k.e.a.e.a.a.a` with `l()`, `o()`, `b(k.e.a.e.a.a.c.c(0))` and `c()`. On the Rx side they are `.i(...)`, `SubscribersKt.b(..., null, 4)`, and `f()`/`i()` on the subscription. The imports also name classes with `$execute$1`, `$execute$2` and `$getAppUpdateInfo$1` in them. None of this resolves against the real artifacts. My plan is to map each call to the public API it stands for. That gives `LocalDateTime.parse`, `MIN`, `isBefore`, `now`, `AppUpdateInfo.installStatus`, `updateAvailability`, `availableVersionCode`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, `doOnNext`, `ScalarSynchronousObservable.create`, `subscribeBy`, `isUnsubscribed` and `unsubscribe`. I will also point the imports at `GetAppUpdateInfoInteractorExecute1`/`2` and `AppUpdateInfoCreator`.

I could keep the class compiling with shims or type aliases that reproduce the short names. That would only hide the problem and keep the code unreadable. Calling the real APIs directly is clearer, and the Kotlin side is already moving that way. `GetAppUpdateInfoInteractorExecute1` now imports `UsageDataPresenter` and calls `callback.onUsageLoaded`, which matches the callback this class builds. `onUpdateInfo.c(...)` becomes `invoke(...)`, the normal Kotlin function call.

A few spots need care. `SubscribersKt.b(obs, next, error, null, 4)` was the default-argument form of `subscribeBy`. From Java I have to pass an explicit completion lambda that returns `kotlin.Unit.INSTANCE`, and I should check that this matches the default's no-op. The old type check compared `b(...)` with null. `isUpdateTypeAllowed` returns a boolean, so I should confirm the two ask the same question. The cached path must stay synchronous, so `ScalarSynchronousObservable.create` has to emit exactly as the old constructor did. The double negation in cancel still means "return if already unsubscribed", and I am leaving it as it is.

The version comparison keeps its exact form: major greater than the floor's, or minor minus the floor's minor greater than 1. `AppVersion.Companion.parse` is called the same way as before. The `DateTimeParseException` catch still covers both the empty string and malformed text. `LocalDateTime.MIN` is before now, so a missing preference still lets the check run. I also need to confirm that `AppUpdateCache.appUpdateInfo` and the `networkStreamCache` value type are declared as `AppUpdateInfo`. Otherwise the local variable typing and the cast to `rx.Observable` will not line up.

Tests should pin down each of these. A missing or garbage `delayUpdatesUntil` proceeds, and a future value skips the check. Install status 11 forwards the info. Availability 2 with the type allowed forwards when the available version's minor is two above the floor's, and not when it is one above. With cached info the callback fires synchronously and the fetch path is not used. Cancel unsubscribes an active subscription and does nothing to one that has already finished.